When two or more posts go out through the same AsyncHttpClient before the first response arrives, every response goes to the handler from the most recent post. Earlier callers never hear back, and the last caller can get someone else's result, or get called more than once. Each response should reach the handler that was passed with the post that asked for it, however many posts overlap. Separately, when no handler is set, the fallback logging of a success or failure should not crash if the response bytes are null.

Right now AsyncHttpClient extends WelteniaAsyncHttpResponseHandler and hands itself to WelteniaAsyncHttpClient as the response handler in each of the four post overloads. It then stores the caller's handler in its single handler field. onSuccess and onFailure forward to whatever is in that field. Because the field is overwritten on every post, overlapping requests all land on the last caller's handler. Even a single request has an odd ordering: the handler is assigned after httpClient.post returns, so if a response were delivered before that assignment, it would hit the null branch and only be logged.

The cause is one mutable slot shared across all requests. One option is a map from request to handler, but nothing obvious identifies which request a callback belongs to. Another is to pass the caller's handler straight through. The existing comment says responses are deliberately routed through this class's onSuccess and onFailure, so I want to keep that indirection. The simplest fix is to give each post its own wrapper. I'll add a private constructor that takes the handler and skips creating a WelteniaAsyncHttpClient, since the wrapper only receives callbacks and never sends. Each post then passes a new AsyncHttpClient(handler). Each wrapper's handler field is set before the request starts and never changes, which also removes the ordering issue. The field comment needs rewriting to match.

Edge cases: a caller passing a null handler still gets the logging branch, now per request. That logging calls bytes.toString(), which throws if bytes is null. That is plausible on a failure with no body, and possibly on an empty success. String concatenation handles null already, so I'll drop the explicit toString in both branches. throwable.toString() stays as it is in the failure branch. The failure log message still reads "success!!", which is misleading, but I'll leave it as is. The wrapper instances have a null httpClient, so calling post on one would throw. They are private and only ever handed to WelteniaAsyncHttpClient, so that's acceptable, but I should make sure nothing in this class calls methods that touch httpClient on a wrapper. Any non-post request methods in this class that pass this may have the same sharing problem and still need a look.

Nothing outside the class should need changing, since the public API is identical. Callers that worked around the bug, for example by creating a fresh AsyncHttpClient per request, keep working.

A test should fire two posts back to back with distinct handlers against a server that answers each differently. It should assert that each handler receives exactly its own response, once, and that neither receives the other's. A second test should drive a failure with null bytes and no handler and confirm that no exception escapes.